GrandmaMilkingScript still calls the old actor and script API. It reads the raw completion flag. It plays the idle pose with playAnimation, records the milking timestamp through the landscape model's timestamps, and attaches the bucket handler with addHandler. It needs to follow the current API so it compiles and behaves like the other scripts. The behaviour must stay the same: the bucket is dropped only on success, the timestamp is recorded, and the idle pose is set.

In GrandmaMilkingScript, the kind-0 finish branch stops Grandma's action and drops the bucket only when `isComplete` is set. The start branch moves her to navigation node 2, plays "idle/0", and hides her. It then stamps "cow_milking_timestamp" through `getLandscape().getModel().getTimestamps()` and hands the bucket a `BucketStateHandler(owner, 3)` via `addHandler`. The default branch stops her moving and plays the same idle pose. Those calls match an older shape of the actor API. Other scripts are being moved off it too: the ice-skating script now uses `setAnimation` and ArrayUtil, and Butterfly reads the partner's skin with `getSkin`. This script has to follow.

I'm keeping the logic and swapping each call for its current counterpart. Completion becomes `isSuccess()`, which keeps the comment's meaning that cancellation does not release the bucket. I should still confirm that it returns false on cancel. Posing Grandma uses `setAnimationFrame(0, 0, "idle/0")`, since she only needs to sit on the idle frame, presumably without a full track restart. The timestamp goes through the actor's `getLandscapeInfo().setGmtTimestamp`, so the script no longer reaches through landscape, model and timestamps. The bucket handler is started with `runAction`. I still need to check that it runs the handler the way `addHandler` did. A test should pin down three things. Cancelling must not drop the bucket, and success must drop it. Starting must record the timestamp key. `owner.bucketFrame` must be set to the bucket actor.